The form model now keeps the optional pattern under `constraints`, not `options`, and the screen now receives field events through `handleEvent` instead of `handleAction`. The masked-field change handler still uses the old names, so it falls behind the rest of the form code and probably no longer builds. It needs to move to the new names without any change in behaviour. CHANGE still fires on every edit. COMPLETE fires when the mask is complete or the raw value matches the pattern. With no pattern, nothing matches.

In each of its three branches, `FieldChangeHandler` works out whether `value` matches by reading `formState.model.options?.regexp`, building a `Regex` and calling `find`. It then hands the event to `screen.handleAction(event, false)`. CHANGE fires unconditionally. COMPLETE fires when `field.mask.isComplete()` holds or the match succeeds. If there is no regexp, the `== true` comparison makes the match false, so COMPLETE depends on mask completeness alone. The input event handler and the platform click code are switching to `constraints?.regexp` and `handleEvent`, so this handler has to follow. Otherwise it refers to a property and a method that are probably gone.

I keep this a pure rename. The code could invite a tidy-up here, such as pulling the duplicated regexp check into a shared helper or compiling the pattern once, but that would widen the change and risk shifting behaviour. I keep the null handling exactly as it is and pass the same `false` argument. In the third branch the regexp is tested inline in the `if`, and I only rename inside it. The order stays the same: in the third branch mask completeness is evaluated before the pattern, while the first two branches compute the match first. I also keep the existing comments, which still describe the logic correctly.

A test should pin down the firing rules under the new names. With a CHANGE event, `handleEvent` is called on every edit. With COMPLETE, it is called once the mask is complete, or before that when the raw value matches `constraints.regexp`. With a null `constraints` or a null regexp and an incomplete mask, it is not called. I also need to check that no other callers of the old names remain in the project.